The request builder's entry point, parameter setter and send call have unreadable single-glyph names, so every list request in the app is hard to read and maintain. They should have descriptive names, with every call site updated and request behaviour unchanged.

In this activity, loadCovers builds a request to "api/photo/photo" through ApiRequestBuilder using three methods with unclear names. One starts the request from the V4 base URL and a path, one adds a key/value parameter (Type 10, Title "美妆"), and one sends it with a JSONObject ApiCallback. The same three-step pattern repeats across many screens: filters, stickers, effects, covers, menus and presenters. So the fix is a rename on ApiRequestBuilder itself, to get, putParam and send. Wrapping the old methods in helpers would leave two vocabularies side by side.

Every caller has to move at once, including ones that keep the builder in a local variable or add Title only conditionally. Otherwise the build breaks. Arguments, parameter order and callbacks stay exactly as they are. I still need to check whether get really issues a GET, so the name does not mislead. A build plus one request per screen should show the same Type/Title query and the same callback handling.